On the P2P send screen, opening search and then closing it quickly makes search reopen by itself. The search field's focus arrives after a delay, and that late focus puts the screen back into search mode even though the user has already left it. Closing search should stay closed.

When showSearching runs, it shows the close button and then calls lifecycleScope.doAfterDelay(500) to request focus on binding.search. Gaining focus sends OnSearchFocused through the focus listener. Nothing keeps hold of that delayed block. If showNotSearching runs within the delay, it shows the tabs, hides the keyboard and clears focus. The pending block then fires afterwards, focuses the field, and search opens again. The delay itself is fine and can stay. The problem is that the request cannot be cancelled. Since the result is assigned and cancelled as a Job, doAfterDelay presumably returns one. That is worth confirming.

I will store the result in a nullable searchFocus field. showNotSearching cancels it first, before clearing focus. showSearching also cancels any earlier request before scheduling a new one, so repeated calls never leave two timers running. One alternative would be to check the search state inside the delayed block. That is less reliable than cancelling, because the delayed block would still run. A test should open search, close it before the delay has passed, advance the clock beyond it, and check that the tabs are still shown and the field has no focus.